Every fragment that reads a one-shot event from a UiModel has to cast the value from consume() back to the type the model already declares, for example PromosScreenResultUiModel in EarnFragment. These casts are noisy and unchecked, and they can drift from the real types. Consuming an event should yield the declared type directly, with no cast.

In EarnFragment the success branch calls screenUiModel.showSuccess!!.consume() and casts the result to PromosScreenResultUiModel?. That is why HomeViewModel.PromosScreenResultUiModel is imported. The same pattern appears elsewhere, with casts to ActiveOrdersResponseModel?, List<InboxMessage>?, ApiError? and others. The root cause is probably that the event wrapper's consume() returns an untyped value even though UiModel is already parameterized, as in UiModel<ApiError, RatingResponse>. The fix belongs in the wrapper, which should carry its type parameter through consume(). Adding typed helper accessors in each fragment would only hide the casts, not remove them.

Once the wrapper is typed, I drop the cast and the unused import here, and do the same in the other fragments. Behavior stays the same: consume() still returns null when there is nothing to deliver, and the null check still guards the RecyclerView and empty-layout visibility. A test should confirm that consume() returns the typed value once, and that a second call returns null.